In the product screen, scrolling shows stale visuals in recycled list cells. The selector highlight shows up on rows that aren't the selected one, and image cells with no bitmap keep showing a previous item's picture. Each cell should show only its own state.

Both adapters in ProductActivity reuse convertView, but they only set visual state on one branch. In the text adapter, when index equals position the TextView gets R.drawable.selector as its background. Nothing resets it otherwise, so a recycled view that once held the selected row keeps the highlight. In the image adapter, when getBitmapImage() returns null, only convertView's background is cleared. The imageView still holds whatever bitmap the recycled cell had. The fix is to make each branch fully define the state: call setBackgroundResource(0) in the else of the selection check, and setImageBitmap(null) when there is no bitmap.

I prefer this to turning off view recycling, which would hide the bug but cost performance. It is also simpler than tagging views with their last position. A test should scroll or move the selection and check two things: exactly one text row carries the selector background, and a null-bitmap item shows no image even in a reused view.